The OpenApiModule provider factories each spend three lines on one job. They assign the module's result to a local variable, null-check it, and then return it. The PortalApiAlertServiceApi factory and its siblings should return the checked result in one expression, so the factories read uniformly and stay easy to scan.

Right now providePortalApiAlertServiceApi calls OpenApiModule.INSTANCE.providePortalApiAlertServiceApi with the Retrofit SuspendingProvider. It stores the result in a local apiProvider, passes that to Preconditions.checkNotNullFromProvides purely for the side effect, and then returns the local. In Dagger, checkNotNullFromProvides returns its argument once it is non-null, so the local and the separate statement are redundant. Returning the call's result directly keeps the null check and the returned value, and it matches the usual shape of such factories.

The same pattern appears in the other OpenApiModule factories (NutritionLabel, Account, Address, Billing, Scheduling, and so on). I want to apply the identical rewrite across all of them so none is left in the old style. Behaviour should not change. A null from the module still fails the check and throws, and a non-null provider comes back unchanged. A test would pin that down by asserting that the factory returns the module's provider instance and still throws when the module yields null.